The asset-list response listener, like its sibling listeners for promos, paged assets and EPG, hands its result back through a callback cast to a type with an unclear name and an equally unclear one-letter method. The imports for the asset-filtering helper and the Kaltura asset model also point at the wrong places. Nobody can tell what contract the callback follows. I want the listeners to use the real reactive types and the current class locations, so the code is readable and builds against the rest of the project, with delivery behaviour unchanged.

On success, the listener reads the selected menu language, maps the response objects through ContentMapper.contentList, and filters them with the asset-filter helper. It then walks the result and casts each item to Asset. On a bad response, and in the error override, it sets result.succeeded to false, stores the InvalidResponseException, clears result.response, and calls c on parent.callback cast to the unclearly named type. The caller side in WishlistSync builds a Single via Single.create and passes the SingleEmitter into loader.loadByIds. So that callback is an io.reactivex.SingleEmitter, and c is its success method.

I'll cast to SingleEmitter and call onSuccess on both paths. It is tempting to call onError when the response is invalid, but that would change the contract. Failures travel inside the result object, which carries succeeded and error, and at least the WishlistSync subscriber uses Functions.ON_ERROR_MISSING. Sending an error signal there would go to the global handler instead of the normal consumer. So failures keep being delivered as successful emissions of a failed result. The cast stays unchecked, exactly as it is today.

The same swap applies to PromoResponseListener, AssetPageResponseListener and EpgResponseListener. Each also moves from ChannelUtils to GdprHelper for filterAssetObjects and filterPrograms. The KalturaAsset import moves to the com.calmetra.vodafonetv.kaltura.model.phoenixapi.content package. Other callers of the old helper name probably need a look too.

A test should hand the listener a fake SingleEmitter and check three things. First, onSuccess is called exactly once. Second, on the error path the emitted result has succeeded false, the exception set, and response null. Third, the success path emits the mapped and filtered assets and never calls onError.